The leaderboard adapter does not build against the AndroidX RecyclerView API. It extends `RecyclerView.a_2<RecyclerView.v>`, its view holders extend `RecyclerView.v`, and it reads the row type through `holder.LQ()`. None of these names exist in the RecyclerView library. The adapter should use the real RecyclerView adapter, view-holder and view-type API, so the leaderboard compiles and shows its item rows and loading row as it is meant to.

Right now `LeaderboardAdapter` declares itself as `RecyclerView.a_2<RecyclerView.v>`. Its `c` and `k` methods use `RecyclerView.v` as the holder type, and so do `ItemViewHolder` and `ProgressViewHolder`. The bind path switches on `holder.LQ()` to decide whether to cast to `ItemViewHolder`. The meaning of these names is unclear, and none of them resolve against RecyclerView, so the class cannot compile. The fix is to use `RecyclerView.Adapter<RecyclerView.ViewHolder>`, make `RecyclerView.ViewHolder` the base and parameter type everywhere, and read the row type with `getItemViewType()`. I am not adding wrapper types or aliases, because the real API already expresses exactly what the code means. The view-type logic stays as it is: 3 builds the loading row, anything else builds an item row, and binding casts on case 2.

The override names `c` and `k` are also unclear. They are marked `@Override` but do not look like RecyclerView's create and bind methods, so they still need a look before the adapter actually gets called by the framework. Sibling code has the same kind of problem. `LikedUsersAdapter` switches on `vh.LQ()`, `SocialFeedDataModel` uses `@c_2` and `@a_2` where `@SerializedName` and `@Expose` belong, and `SocialFeedFragment` calls `qP()` and uses a `g.g_2` pair type. I will correct those to the matching real API in the same pass. A test should check three things: the project builds, the leaderboard shows item rows, and the loading row appears while paging, with each holder cast matching the row type it was created for.